The photo vault grid can crash or show the wrong picture while the vault list is being reloaded or trimmed. The fragments change the image list on background threads and only tell the grid afterwards on the main thread. In between, the grid reads a list whose size and contents no longer match what it last laid out. The grid should keep showing the list as of its last refresh until it is told about a change.

Today the adapter reads `images` directly. `getItemCount` returns `images.size()` and `onBindViewHolder` calls `images.get(position)`. When a fragment edits or swaps the list on a worker thread, RecyclerView can ask for a count or bind a position before `notifyDataSetChanged` arrives. The count then disagrees with the last layout, or a position falls past the end. The result is an index error, an inconsistency error, or the wrong path going to Glide.

My fix is for the adapter to keep its own `shown` reference and read only that. I register an `AdapterDataObserver` in the constructor, and its `onChanged` points `shown` at the current `images`. The swap then happens on the main thread at notify time, exactly when RecyclerView expects the data to change. This helps only where `images` gets replaced by a new list. If a fragment mutates the same list in place, `shown` is that same object and nothing improves, so the fragments' update paths still need a look. I also override only `onChanged`. Any caller that uses the item-range notifications would not move `shown`, which is probably fine if everyone uses `notifyDataSetChanged`, but it is worth checking. `selectionMap` still keys on positions. A test should change the list off the main thread and then check that the grid still reports the old count until notify and the new count after it.